The ads repository no longer compiles against the reworked ads store, showcase API and product id types. The store now wants a typed ads id instead of a raw Long, exposes the cached short ads list differently and renames its save parameter. The API renames its id argument, and the fund and strategy ids are read differently. The repository should be brought in line with these APIs while keeping its caching behaviour exactly as it is, so that callers see no difference and the build works again.

The repository caches ads products in adsStore and falls back to showcaseApi on a miss. For the short list it reads the cached value and treats only null as "not cached", so a stored empty list is returned without a reload. getShortProduct(Long) tries the store first, then loads the full product and reduces it with toShort(). getFullAdsProduct(Long) checks the store, calls the API directly on a miss, converts the response and saves it. The ProductId overload goes through callCacheStorage.fullAdsProductCallCache with the key "full_ads_${id.id}", so concurrent misses share one call. Right now the code uses the old store and API signatures: getShortAds() as a function, Long ids, a fullAds parameter, an id argument on the API, and unbox() on the fund and strategy ids.

This is an API adaptation, not a behaviour change. I read the short list through the shortAds property. I wrap Long ids in AdsId at the store lookups only, because the API still takes a plain Long, now named adsId. I pass product = to saveFullAdsProduct and read .value from the nullable fund and strategy ids. I could change the public Long overloads to take AdsId too, but that would spread the change to every caller. Wrapping at the store boundary keeps the interface stable. I keep the existing comments true: an empty list is still never reloaded, and the Long path still does not deduplicate concurrent calls.

The alert repository moves to the same store API in the same change (lifetimeSeconds instead of ttl, and an untyped get). Other users of adsStore probably need a look as well. Tests should check that a cache hit makes no API call, that a miss saves the converted product, that a short-product miss falls back to the full product, and that a cached empty list comes back without a reload.